This helper in the kotlinx.coroutines.flow.internal package calls `channelFlowOperator.f(flowCollector)`, which probably no longer matches the operator's actual member, so it fails to compile against the current library. It should hand the collector to the operator in the caller's coroutine, undispatched, so the shortcut builds and works again.

The object `ChannelFlowOperatorCollectWithContextUndispatched` has one suspending function. It takes a `ChannelFlowOperator<S, T>` and a `FlowCollector<T>` and passes the collector straight to the operator without switching context. Today it does this through a member named `f`. That name is unclear, and it probably does not resolve against the library's operator type. The member that does the same job is `flowCollect`. That member is internal to kotlinx.coroutines, and this file lives in another module, so I also need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it.

I prefer calling the real internal member over reimplementing what the operator does. A copy would drift away from the library's behaviour. The suppression is brittle across library upgrades, so whichever version is pinned elsewhere probably needs checking. Callers of this helper probably stay the same, because the signature does not change. A test should confirm that collecting through the helper emits every element in order, on the caller's coroutine, with no dispatch.